Tunnel tuning values such as the LAN connect timeout, the inner tunnel hostname, the keep-alive ping interval, the WebSocket subprotocol and the LAN race timings are hard-coded literals spread across several files. They should be defined in one place so they stay consistent and can be changed safely.

Right now TunnelProbe dials the LAN with a literal 1500 ms connect timeout. It also spells out the inner hostname twice in the tunnel path: once for the unresolved InetSocketAddress passed to raw.connect, and once as the host argument to handshake. Those two strings have to stay identical. If they drift, the tunnel would be asked for one name while the inner TLS handshake expects another. The same pattern repeats elsewhere. TunnelOuter has the 25-second ping interval. WsTunnelSocket writes the subprotocol string both in the request header and in the onOpen mismatch check. TunnelRouter defaults to 300 ms head start and 60 000 ms LAN probe interval.

I'm moving these into a shared config object with the same values, so behaviour should not change. In this file I'm leaving the 10_000 ms tunnel connect timeout and port 443 as literals, even though the port is duplicated there as well. In the other files I'm also renaming a few short locals for clarity while I'm in them. A test should check that each config value equals the literal it replaces. It should also check that the probe connects to and handshakes against the same inner host.